Rebuilding a BookingOrder from a saved BookingInfo record no longer lines up with BookingOrder or with how the confirm screens now write records. The mapper still uses the old order fields (seatSelectable, seatLabel, routeCode, pickupAddress and similar) and the old record slots (company, layoutType). As a result, a reopened ticket shows wrong data or does not build at all. Reading a record back should give the same order that was saved: the brand, the KingBus layout, the outbound leg and, for round trips only, the return leg should all come back in the fields they started in.

Today buildBusInfo picks the brand from getCompany() and the KingBus layout from getLayoutType(). It copies the record into BookingOrder fields such as destination, coachType, seatNumbers and stopIds. It gates dates, departure time, seats, stops and pickup point on seatSelectable. At the end it picks seatLabel from either the KingBus label or the plain label, and copies routeCode. BookingOrder does not look like that any more. The confirm activities now read orderObject.isRoundTrip, orderObject.details.detailOne through detailFive, station, departDate, departTime, expirationDate, expirationTime, paymentDeadline, pickupFlag and outboundRoute. fillOrderRecord in ConfirmViewActivity puts those values into the BookingInfo slots under the slots' old names. For example, departureDateText goes into setDestination, departTime into setCoachType, paymentDeadline into setCoachNo and pickupFlag into setSeatCount.

So the mapper has to be the inverse of that storage layout. I'll read each slot back into the field that the confirm screens stored in it, even where the slot name no longer describes what it holds. That means getDestination into departureDateText, getCoachType into departTime, getArrivalCity into expirationDate, getStationName into station, getDepartureCity into departDate, getMailAddress into expirationTime, getCoachNo into paymentDeadline and getSeatCount into pickupFlag. I considered renaming the BookingInfo accessors to match their real contents. That would also change the OrderRecorder column mapping and every record already stored on a device, so I'll keep the slot names as they are. The doc comment will say the mapping is slot by slot, as the confirm screens stored it.

The details object takes the new generic names. detailOne comes from getStatus, which is where fillOrderRecord puts it. detailTwo comes from getOrigin, detailThree from getChildCount, detailFour from getReturnDate and detailFive from getSeatNumber. The outbound seat data comes from three slots: seat types are parsed from getDropoffAddressUnused, seat prices are split from getPickupAddress, and seat numbers are parsed from getSeatData. I still need to check that the confirm screens really write those slots in those formats. The brand comes from getBusType, which stays a case-insensitive match on "KBus". The layout comes from getBusTypeName, and only "kBusThreeRow" and "kBusFourRow" set busType. Any other value leaves BookingOrder's default. The seat-label choice by brand goes away, because BookingOrder has no seatLabel now. In its place I'll fill outboundRoute from getFromTo and orderId from getOrderId.

The gate changes meaning. The condition is now isRoundTrip, set only when getRoundTrip() is exactly "true", with the same case-sensitive check as before. Inside it I copy the return leg. returnDate comes from getReturnDate, returnDateText from getTravelDate and returnTime from getDepartureTime. seatNumbersReturn is split from getArrivalTime, seatTypesReturn from getSeatLabel, and returnRoute comes from getPickupPoint. For one-way orders those fields keep their defaults, which matches ConfirmViewActivity showing the banner only for one-way orders. A null round-trip tag, brand tag or KingBus layout tag will throw, the same way the old getCompany and getLayoutType calls did. The doc comment has to say which tags must be non-null.

Other places need the same look. The confirm activities are already moving to the new field names. I should check that fillOrderRecord and the UBus V2 screen write every slot this mapper reads, especially fromTo, seatData, roundTrip, busType and busTypeName. OrderRecorder has an orderId column, but its comment says KingBus keeps the order id in busModel and UBus in seatType. Whether getOrderId is actually filled when a record is saved still needs a look.

A test should build a BookingInfo, fill it the way fillOrderRecord does, run buildBusInfo, and check that each BookingOrder field comes back. It should cover "kbus" in lower case selecting KingBus, both layout tags plus an unknown one that leaves busType unset, and "True" with a capital T not counting as a round trip, so the return-leg fields stay at their defaults.